The review article details fragment keeps its issue section state in a field called isIssueSuccess. That name reads like a boolean, but the field is an Int that holds one of four states: loading, error, success and none. Anyone reading a check such as isIssueSuccess == ISSUE_ERROR has to stop and work out what it means. I want the field renamed so its name says it is the current issue state, with the doc comment and every use updated to match. Behaviour must not change. While in that code, the local view in inflateDescription should be read-only, since it is assigned only once.

The fragment tracks which part of the issue section to show in an Int field, isIssueSuccess. It starts as ISSUE_LOADING. Each path sets it: onSuccessGetIssue sets ISSUE_SUCCESS when loadIssue finds an issue, onFailureGetIssue sets ISSUE_ERROR when the mid matches the article's issueMid, and the setup path sets NONE, LOADING or SUCCESS depending on whether the article has an issueMid and whether the issue is already loaded. updateViews reads the field to switch the error, success and loading views. bindIssueStatus also checks that it equals ISSUE_SUCCESS before it sets the cover and subscribes to IssueUtils.observeStatus.

The problem is only the name. The "is" prefix suggests a Boolean, yet the value is one of four states. The doc comment above the constants even says the constants are "Values for isIssueSuccess", so that conditions like isIssueSuccess == ISSUE_ERROR or == ISSUE_NONE read as contradictions. A future maintainer could easily mistake it for a flag and try to assign true to it, or skip the error branch.

I could turn the states into an enum or sealed class. That would be the stronger fix, but it changes the type, the constants and perhaps other callers, which is more than a readability cleanup needs. I'll rename the field to issueState and keep the Int and the ISSUE_* values as they are. The doc comment changes to name the new field. I'll also change `var view: View` in inflateDescription to `val`, since it is assigned once in each branch. Kotlin allows a `val` with deferred initialisation when every branch assigns it exactly once. I still need to check that the rest of the method never assigns it again.

Every reference in this file has to change together: the declaration, the two listener callbacks, the four branches of the setup method, the guard in bindIssueStatus and the three comparisons in updateViews. Missing one would fail to compile, so the compiler catches any slip here. The field is public, so I should search the project for other uses of isIssueSuccess, such as subclasses, tests or layout bindings, and rename them too. I expect none, but that needs a look.

No edge cases change behaviour. The default is still ISSUE_LOADING. updateViews still does nothing until viewIssueError and viewIssueSuccess exist. Any value not matched falls through to the existing final branch, whose body is the same as before. The order of assignments and calls in each callback stays the same, so bindIssueStatus still runs only after the state is set to success.

Since behaviour is meant to stay the same, tests should pin that down through the renamed field. An article with an empty issueMid should give issueState == ISSUE_NONE and hide all three views. A matching failure callback should give ISSUE_ERROR with only the error view visible. A success callback that finds the issue should give ISSUE_SUCCESS, show the success view and bind the cover. A failure callback with a different mid should leave the state unchanged. A build plus those checks is enough.